In the HttpDownloader download handling, the variable holding the GPS data parsed from a downloaded file is named `gpss`, which is unclear. Rename it to something readable so the GPS extraction step is easier to follow and maintain. Behaviour must not change.

After a download, the code copies the file into saveDirectory under a "copy" prefix. It calls GPSParser.parse on the copy's absolute path and stores the result in `gpss`. If that is non-null, it builds a cache output path from the last segment of filePath and passes the result to writeGpsInfo; either way, it then deletes the copy. The name `gpss` reads like a typo and does not say the value is a collection of GPS info records. I'm renaming it to `gpsInfos`, which matches the writeGpsInfo call it feeds.

This is a pure local rename: the null check, the debug println, the output-path construction and the copy deletion all stay as they are. The variable is local to this block, so the other uses inside it are the only places that change. No test is needed beyond confirming that the code compiles and GPS output is still written for files that contain GPS data.